After the event queue runner goes idle and exits, a post that arrives at that moment can have its freshly set running state wiped out by the exiting runner. A later post then starts a second loop beside the first. Exactly one loop should be active at a time, so that events are not processed concurrently or out of order.

When `dequeueWithTimeout(1000)` returns nothing, `run` tries `queue.dequeue()` once more. If that is also empty, it sets `running = false` and returns. The `finally` block then sets `running = false` again without any condition. That second write probably happens outside whatever guards the idle check. Between the two writes, a poster can see `running` as false, set it to true and schedule a new runner. The old runner's `finally` then resets the flag to false while the new loop is live. The next post schedules yet another loop, and two runners end up draining the same queue.

I want to keep the reset inside the idle branch, where it is decided together with the empty dequeue. I can't move it into `finally`, because that would widen the window. So I track a local `cleared` flag, set it on the idle exit, and have `finally` reset `running` only when it is still unset. That still covers interruptions, as the comment there requires, and exceptions. A test should post an event just as the runner exits idle and assert that only one loop ever runs. It should also check that an interrupted runner still allows the next post to reschedule.